When the phone is rotated on the my-coupons screen, the tabs come back broken. The system recreates the tab fragments from saved state, but they do not know which tab they are, so they cannot load the right coupons. Each tab should come back after rotation showing its own coupons, for example the used tab listing its accessory coupon. The pre-order list pages have the same problem.

CouponFragment only has a constructor taking the tab type, which it keeps in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is none, so this probably fails outright. Even with one, the type field would be lost, because nothing puts it into saved state. PreListFragment has the same shape, with its constructor taking a type and an Activity. My fix is to store the type in the arguments Bundle, add an empty public constructor for the fragment manager, and have initView read the type back with requireArguments. I keep the typed constructors so existing callers do not change. The Activity passed to PreListFragment is still not restored after recreation, and I should check whether anything depends on it.

In CouponTest I log in, set up CouponActivity, and call recreate. I then take the second fragment from the support fragment manager, which is the used tab. I wait for its recycler to show one row and check that the row reads 配件优惠券. That pins down that the recreated tab got its own type back.